When the trace is annotated for bgas, a marker line inserted for a privileged-message magic number currently lands just above the trace line that triggered it. It should come just below that line, so the output reads in order and the marker follows the event it marks.

Today, in the appendSrcInfo loop, `checkForMagic(srcinfo)` runs when `is_bgas` is set, and it runs before `outline = inline + srcinfo` is written to `bw`. The comment there says this plainly: any marker line it inserts comes just above the line that triggered it. That ordering is the whole problem. The marker describes something the triggering instruction did, so a reader, or a tool replaying the annotated trace, sees the marker before the event it refers to.

The fix is to move the magic check after `bw.write(outline + "\n")` and to reword the comment to match. It still comes before the every-100th flush. Nothing else in the loop changes. `checkForMagic` still gets the same `srcinfo`, and `count` is still used the same way. I should probably check whether `checkForMagic` writes through the same `bw` and whether it relies on anything set before the write. A test should annotate a bgas trace containing the magic number and check that the marker line directly follows the triggering line.